When several PDFs are merged into one document, a page stored with a quarter-turn rotation (a landscape page) comes out wrong. The new page takes the rotated size, but the imported content is placed as if it were upright, so it lands sideways or partly off the page. Landscape pages should appear the right way up and fit their page.

The merge loop in PdfManager walks every page of every PdfReader. For each one it sets the document page size from reader.getPageSizeWithRotation(p), starts a new page, and calls cb.addTemplate(page, 0, 0). For a page whose rotation is 90 or 270, that size already has width and height swapped. The imported page, though, is still in its unrotated coordinates, so drawing it at the origin with no transform leaves it sideways in a box of the wrong shape.

I keep the size in a Rectangle and, when reader.getPageRotation(p) % 180 != 0, use the addTemplate overload that takes a matrix: (0, -1, 1, 0, 0, size.getHeight()). This turns the content a quarter turn and moves it up by the new page height so it stays on the page. Every other page keeps the plain addTemplate(page, 0, 0) call. A rotation of 180 gives 0 under % 180, so it takes the plain path. That matrix is the usual one for a 90-degree page, and I want to check that 270-degree pages also come out right. The page-number text drawn afterwards uses the new page size, so I expect it to need no change. A test should merge a mix of portrait and landscape pages, then check each output page's size and that its text is extracted upright.